Several screens and list adapters look up background and colour drawables by index from typed array resources. They open these arrays and never recycle them, often once per list row or loop step. That wastes resources and is likely to produce strict-mode or lint warnings. Each lookup should release its array, while the resolved ids stay exactly as they are today.

Right now every caller calls obtainTypedArray and then getResourceId(index, 0) inline, and none of them recycles the array. DakaStatisticsAdapter and DakaStatisticsDetailAdapter do this in each bind. CustomHabitActivity opens a new array on every loop iteration for R.array.bg and R.array.bg00. DakaStatisticsDetailsActivity keeps a local array for R.array.color. I could add a recycle call at each site, but that is easy to forget the next time someone copies the pattern. Instead I'll put a small static helper in AppUtils. It obtains the array, reads the id with a default of 0, recycles, and returns the id. The fallback to 0 for non-resource entries stays the same, so backgrounds resolve as they do now.

Each call site then becomes a single call, and the unused TypedArray imports go away. The CustomHabitActivity loops still reopen the array on each iteration. Hoisting it would be cheaper, but the per-lookup recycle is what matters here. A test should check that a valid index returns the expected drawable id and that an entry holding no resource returns 0.